The field `nCurrentVolumn` in CopyOfSpeechRecognition is misspelled, and so is the matching field in SpeechRecognition. The typo makes the code harder to read and search, and it clashes with the names being tidied across the package. Rename it to `nCurrentVolume` everywhere it appears, including comments and the log message. Behaviour must stay exactly the same.

In CopyOfSpeechRecognition, `nCurrentVolumn` is a package-private int that starts at 0. In `VolumeMute`, when `type` is true, it is set from `getStreamVolume(STREAM_MUSIC)` just before the stream is muted, and then it is written to the debug log next to `nMax`. The constructor's comment also refers to it by name and notes that the saved value is only logged and never restored. This is a pure spelling fix, so I rename the field, its assignment, its use in the log, and the comment reference together. I leave the mute logic alone, including the fact that the saved volume is never restored.

SpeechRecognition has the same misspelled field, and I rename it in the same pass so the two classes stay consistent. Because the field is package-private, some other class in the package could be reading it. I still need to search the project for any remaining `nCurrentVolumn` reference so the build does not break. No new test is needed. Compiling and checking that the log output and mute behaviour are unchanged is enough.